For Admob native ads, a click or an impression should reach the listener registered on the native ad, and a load failure should be reported with the scene of the request that failed. Today the click and impression paths expect the wrong listener type, so the events probably never arrive and may even throw. Failure reports also use a field other than the request scene. Both matter because click, impression and failure statistics depend on them.

In `NativeAdListener`, the click and impression branches fetch `nativeAd.callbackRef.get()` and cast it to `PrayResultSuspendLoader` before calling `onAdClicked()` or `onAdImpression()`. On `AdmobNativeAdAdapter`, though, `callbackRef` is an `AtomicReference<AdEventListener?>`, and it is private, so this path probably fails to compile or, at best, casts to a type the stored object is not. The fix is to cast to `AdEventListener`, the type the reference actually holds. I am keeping the null check, because the adapter's own comment says reset clears `callbackRef` and `handleAdClosed` skips the callback when it is null. That check still covers a click or impression arriving after a reset. The adapter also has to expose `callbackRef` and `nativeAd` as internal so the listener can read them from the same module.

For a failure, the code currently passes `holder.reportInfo` to `loader.reportFailure`. The intended value is the request's scene, so I read `scene` from the holder as an `app.ads2.BaseAdRequest`. That cast assumes every holder a `NativeAdLoader` carries is a `BaseAdRequest`. I still need to confirm this across all the places a loader is built, because any other holder type would throw here. A test should check three things. A click and an impression each reach the registered `AdEventListener` exactly once. Neither event does anything after the callback has been cleared. A failed load reports the request's scene and still calls `onAdFailedToLoad` with the code and message.